The app defines its one-argument callbacks through an in-house interface, c_2, with a method named a, rather than Kotlin's standard Function1. Because of this, Kotlin lambdas cannot be passed straight in, and callers need wrappers or casts. The one-argument callbacks in AudioEffectRunner and across the app should use the standard function type.

AudioEffectRunner holds five one-argument callbacks: positionFlow, speedFlow, pitchFlow, gainFlow and panFlow. All five are typed as j9.c_2, and the constructor takes them in that type. The implementations elsewhere in the project (MapLookup, IndexStepper, StateUpdater, ImportUrisHandler and others) implement c_2 and override a. Kotlin call sites, such as newListOutsideEditor, have to build a c_2 explicitly. MediaDispatchLambda already holds a Function1 and casts it to c_2 before calling MainScreen. I could keep c_2 and add adapters, but that only adds another layer. The cleaner fix is to retype the fields and constructor parameters as kotlin.jvm.functions.Function1 and drop the j9.c_2 import.

This change cannot be made in AudioEffectRunner alone. Every implementer has to switch to Function1<Object, Object> and rename a to invoke. Every caller of a has to call invoke instead, and the remaining casts to c_2 go away. Other places that construct AudioEffectRunner, or read these fields, still need checking. The trailing int parameter stays as it is and is still not stored. A test should build a runner with plain lambdas and check that each one is called through invoke with its argument, unchanged.